The web bridge decides how to refresh and report login tokens by comparing the login type against bare numbers (1 and 2), and the link router does the same with 0 and 1. Nobody reading these branches can tell which number means which kind of login, and they are easy to get wrong. The branches should read by login kind, with no change in behaviour.

Right now `refreshTokenByH5`, `refreshToken` and the client-info builder in `WebBridge` all branch on `AccountManager.getInstance().getLoginType()` using literal integers. When the type is 1, tokens go to or come from `getSession()`, and `refreshToken` calls `refreshAccountToken()`. When the type is 2, they go through `getUserInfo()`, and the refresh is posted to `MainHandler` for `refreshLoginToken`. The router in `WebLinkRouter` treats 0 as the guest case and 1 as the account-session case. The numbers carry the whole meaning, so each reader has to rebuild the mapping, and any drift between files would go unnoticed.

I'll give `AccountManager` named constants for these values: none, account and other. Then I'll swap them into every `switch` and `if`. They have to be compile-time `static final int` for the Java `case` labels to accept them, and I'll assign them exactly 0, 1 and 2 so each branch still matches the same stored values. I'm keeping the `default` fall-through as it is. Putting the constants on `AccountManager` instead of a separate enum keeps `getLoginType()` returning an int, so the callers and any persisted values stay untouched. Other callers that compare login types probably exist elsewhere and still need checking. A test should confirm that each constant maps to the same session or user-info path as before.